IndexPresenterImpl's four index requests (components, ticker, intervals, line data) are wired through schedulers and callback types with unclear names like `he.a_2.d()`, `ud.b_2.e()`, `xd.f_2` and `vd.b_2`. Nobody can tell from reading which thread does the work, which thread delivers results, or what the callbacks are. The same pattern appears in the other presenters. The presenter should state its threading and callback types in the standard RxJava 3 / RxAndroid vocabulary, so it is readable and consistent with the rest of the app. Runtime behaviour must stay exactly as it is.

Each of the four request methods in IndexPresenterImpl builds the same chain on `Api.getICommonServer()`. It subscribes and unsubscribes on `he.a_2.d()` and registers the disposable via `addDisposable` in a `doOnSubscribe` callback typed `xd.f_2<vd.b_2>`. It then observes on `ud.b_2.e()` and subscribes with two `xd.f_2` callbacks. The success callback returns early when `view` is null and otherwise forwards `respTInfo.data` unchecked. The error callback calls `ExceptionHelper.handleException` regardless of the view. The class comment promises work off the observing thread, but the names give no hint of what these schedulers and callbacks are.

The need is readability and consistency. From the way they are used, `xd.f_2` is probably a consumer interface, `vd.b_2` a disposable, `he.a_2.d()` the I/O scheduler and `ud.b_2.e()` the Android main-thread scheduler. That matches the comments about cancelling late results and touching the view only after the null check. I'll replace them with `Consumer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and RxAndroid, and add those four imports.

I considered a smaller alternative: a shared helper or transformer that folds `subscribeOn`/`unsubscribeOn`/`doOnSubscribe`/`observeOn` into one call. That would change the structure of every presenter and mix a refactor with a renaming. I'd rather keep each chain's shape identical and only swap the types and schedulers. GrailIndexPresenterImpl, QuantSimulationPresenter and StrategyPresenterImpl get the same treatment, so all presenters read alike. In StrategyPresenterImpl the bare `f_2` import goes away too.

A few details need care. RxJava 3's `Consumer.accept` declares `throws Throwable`, and keeping `throws Exception` on the overrides is a legal narrowing, so the bodies compile unchanged. Whatever `addDisposable` in BasePresenterImpl accepts must be the RxJava 3 `Disposable`; that still needs a look. The return types from `Api.getICommonServer()` must also be RxJava 3 sources, which probably depends on the Retrofit call adapter. If either is still on the old types, the new `Consumer<Disposable>` will not type-check, and those other files have to move in step. Nothing else in the bodies changes.

Some behaviour stays as it is, and this pass should not touch it. The view-null guard sits only in the success path, and errors are still handled after the view is gone. `respTInfo.data` may be null and is passed straight through. `getIndexInterval` sends only `indexCode` and `type`. `getIndexLineData` forwards `intervalId` and `multiple` as given. `getIndexComponents` keeps its period parameter, and `getIndexTicker` keeps its period and username parameters. Only the threading and callback types change.

A test should override the RxJava and RxAndroid scheduler hooks with a trampoline scheduler, stub the server, and call each of the four methods. It should check several things:
- The view receives the data, including when `data` is null.
- Nothing reaches the view when it is detached before the response.
- `ExceptionHelper.handleException` still runs on error with a detached view.
- A disposable is registered for each request, so detaching cancels it.

A separate check that the subscribe side runs off the main thread and delivery happens on it would pin down the scheduler choice itself.